The generated ButterKnife view injectors for our list adapters do not build against the ButterKnife library. They import the finder type by a dollar-sign name that Java source cannot resolve. They also look views up through a method called `a` (and, in one injector, `findById`) that is unclear and does not match the library's Finder API. Every ViewHolder injector in the adapter package needs to compile and bind its rows again. The behaviour must stay the same: a required view that is missing throws the existing IllegalStateException, and a view that is present is cast and assigned as before.

Each injector takes a finder, a target holder and a source object. For every bound field it asks the finder for a view by resource id and throws an IllegalStateException naming the id and field if the result is null. Otherwise it casts the view and assigns it. In this holder that happens six times, filling `icon`, `facultyText`, `acceptNamesText`, `statusIcon`, `contentText` and `contentText`'s neighbour `date`. The logic is fine. What breaks the build is how it reaches the library. `butterknife.ButterKnife$Finder` is not something an import can name, because the finder is a nested type of `ButterKnife` and source must refer to it as `ButterKnife.Finder`. The lookup method `a` is an unclear name, and I do not expect it to exist on the finder. One sibling injector calls `findById` instead, so the files are not even consistent with each other.

I have two choices for the lookup. The first is a method that throws by itself when the view is missing. The second is the optional lookup, which returns null. Every injector already carries its own null check and a hand-written message that tells the developer to add '@Optional'. So `findOptionalView` fits the existing structure exactly. Switching to the throwing variant would make those checks dead code, and it would change the exception text callers may rely on. I import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. The signatures stay otherwise unchanged, so callers that pass a finder do not notice.

The same edit goes into every injector in the adapter package. That covers the contact search, discomfort picture, ask-online position, both drug class adapters, the patient detail list, the check-body class list and the lock question list, plus others in the project that follow this pattern. The target class names still contain `$`, for example `ListItemNewsAdvisorsQuestionListAdapter$ViewHolder`. That is separate from this fix and probably needs its own look. The note in this file that `icon` and `statusIcon` are bound but never set in `bindModel` stays as it is. I should also confirm that the ButterKnife version on the classpath exposes `findOptionalView` with an (Object, int) shape.

A test should inflate a row containing all six ids and check that each field gets the right view and type. It should then remove one id and assert an IllegalStateException whose message names that id and field. A third case should cover a view of the wrong type, such as a non-NetworkedCacheableImageView in the picture row, and expect a ClassCastException.